Several column-building blocks in the profile screens declare a local `arrangement` bound to `l_2.a` and never use it. The layout code already passes `l_2.d` directly. These dead locals clutter the code and cause unused-variable warnings, so they should go.

In the academic-details column and the personal-details column of ProfileDetailsContent, `arrangement` is assigned `l_2.a` right after `composerImpl.b0(-483455358)`, but nothing reads it. The measure policy is built from `l_2.d`. In the first block it is passed inline. In the second it goes through a separate `verticalArrangement` local. So `l_2.a` only looks like a layout input when it is not one. The same dead assignment appears in the progress-bar column of ProfileProgressContent, and I am cleaning that up alongside.

I am only deleting the unused locals. I am not merging the two blocks' styles (inline versus named `verticalArrangement`/`horizontalAlignment`), since that is cosmetic and outside this task. Reading `l_2.a` is probably just a static field access. I should check that it has no initialization side effect the layout relies on. Beyond that, behavior should not change. A quick render or screenshot check of both profile screens would confirm that the columns still lay out the same way.